PageContainerView no longer compiles against the child page views. Both child views now take their listener through a setter instead of an assignable property. The multi-page view's binding entry point has also been renamed. The view needs to build again and keep forwarding page results to its Listener.

PageContainerView picks a child view by the page container's type. For a single-page container it builds a PageContainerSinglePageView and binds it. For a SplitPageContainer it builds a PageContainerHorizontalMultiPagesView and calls bindPages. In both cases it then wraps the caller's listener in an adapter (SinglePageListenerAdapter or MultiPagesListenerAdapter) and assigns it with `this.listener = ...`. Those child views have moved to an explicit setListener method. The multi-page view now exposes bind rather than bindPages. That is probably part of the same move to property-style and renamed accessors that is happening in DynamicScreenGraphInternal and the synchronization manager. As a result, these assignments and that call no longer resolve.

I will keep the adapters exactly as they are and only switch to setListener(...) and bind(...). That way the single-page load callback and the multi-page visibility callback still reach Listener.onResult unchanged. Adding back a listener property on the children just for this caller would be needless duplication. I still need to check that the child views' bind and setListener signatures accept the same placementRequest, layerNavigationFlow and pageContainer types. A test should show() each container type and assert that onResult fires through the adapter.